In the nickname-update binding's execute step, the local that holds the save button's click listener is called presenter1. That name suggests a second presenter and hides what the variable is. Rename it so the code reads clearly, with no change in behavior.

Right now executeBindings copies mPresenter into a local named presenter. It declares a NickNameClickListener called presenter1, initialized to null. When the 0x5 flags are dirty and the presenter is non-null, it fills that variable from listener.setValue(presenter). It then passes the variable to tvSave.setOnClickListener. The trouble is only the name, which reads like a second presenter rather than the listener. I'm renaming it to clickListener and updating the comment that refers to it. The logic stays the same: same flag checks, same reuse of mClickListener, and a null presenter still leaves the variable null, which clears the save listener.

The about-us and update-person bindings use the same pattern, so I'm renaming their variables the same way. The blank-fragment binding names its handler local presenter, and I'm renaming that to handler. No test should need to change. A quick check that the save button still gets its listener, and loses it when the presenter is null, is enough.